When the blocked-user list has not loaded yet (it is null), the comments list shows nothing, only the empty-state item, even when comments exist. A missing blocked list should mean nothing is filtered, so every comment should show. Only a null comment list should produce the empty state.

In `CommentsListContent`, `myId` is taken from `state.blockedUserList`. Despite its name, it holds the ids of blocked users. Today the copy into `comments2` only runs when both `comments` and `myId` are non-null. So a null blocked list drops every comment and the empty-state item appears. That is wrong: not knowing who is blocked is no reason to hide the comments. I'll narrow the outer guard to `comments != null`. Inside the loop I'll keep a comment when `myId == null` or when the actor id is not in the list. I'm not replacing null with an empty list, because the short-circuit says the intent plainly and leaves the state alone.

Edge cases stay as they were. A null `reactionUser`, or an id that fails `toIntOrNull`, gives null. That is not in the list, so the comment is kept. The comment above the guard needs updating to match the new behaviour. A test should pin down three cases. Comments with a null blocked list all appear. Blocked ids are still filtered out when the list is present. Null comments still produce the empty-state item.